The restart lambda for the user filter sheet types its selection and dismiss callbacks with an unclear `v3_2` type from a Compose text package and a `UserSelectHandler` from the comments-and-history module. That ties the task list screen to unrelated code. I want it to take plain Kotlin function types, so the class is readable and stands alone. It should still replay the selection sheet with the same captured arguments when it restarts.

Today `UserFilterSheetLambda` stores `onUserSelected` as a `UserSelectHandler` and `onDismiss` as `v3_2`. The `v3_2` type comes from a foundation text package, and its name tells me nothing. Its `invoke` calls `SelectionBottomSheet` with the captured list, title, selection and callbacks, and also passes the `Composer` and `updateChangedFlags(changedFlags or 0x00000001)` straight in. A `@Composable` function can't be called that way from source, so this call doesn't hold up. Both odd imports only exist to type the callbacks, so `(Any?) -> Unit` and `() -> Unit` should replace them.

For the call itself, I'll wrap `SelectionBottomSheet` in a private `@Composable () -> Unit` property. I'll cast it to `(Composer, Int) -> Unit`, because a composable lambda compiles to that shape. `invoke` then runs it with the given composer and the captured flags with bit 0 set. The incoming `changed` value stays ignored, as the comment says. The cast is unchecked, so I'll suppress the warning and explain why in a short note. I still need to check that `SelectionBottomSheet` takes parameters of these function types, and that callers building this class pass matching lambdas. Sibling handlers in other modules are getting the same plain-function-type treatment. A test should confirm that a restart shows the sheet with the same users, title and selection, and that choosing a user or dismissing calls the captured callbacks.